In MainActivity, many of the injected fields carry names that have nothing to do with their types. A TaskManager is called actionDispatcher, an ActionModeController is called mainNavigator, a LauncherActivityFinder is called badgeUpdater, and so on. Anyone who reads the push, badge or action-mode code is misled about which collaborator is being called, and the injector's setters pass these wrong names along. I want each misnamed field renamed to match its type, with every use and injection point updated to match. Behaviour should not change. Sibling classes with the same problem should be cleaned up in the same way.

Today MainActivity holds a set of public @Inject fields whose names describe some other role. The TaskManager is actionDispatcher, the FingerprintAuthService is dialogHelper, the AccountRepository is mainTabBarHelper, and the FileTaskMonitor is actionRegistry. The two view-model factories are filesViewModel and alertsViewModel, although they are factories and not view models, and the AnalyticsTracker2 is resourceProvider. As a result, lines like `mainTabBarHelper.isSameAccount(...)` in refreshPushState or `badgeUpdater.updateBadgeCount(...)` look wrong even though they are correct. Nothing is broken at runtime. The cost falls on the reader, and the names make mistakes likely whenever this code is edited.

My plan is a pure rename in which each field is named after its type: actionModeController, taskManager, fingerprintAuthService, accountRepository, launcherActivityFinder and fileTaskMonitor. For the factories I choose tabViewModelFactory and uploadActionsViewModelFactory, naming the first after what it produces instead of after its ActionViewModelFactory class; for the second, the two kinds of name coincide. They are used only to create TabViewModel and UploadActionsViewModel, and naming them after what they produce makes createViewModel calls such as the one in onCreate read correctly. The AnalyticsTracker2 becomes analyticsTracker, which is what MainViewWrapper receives in createPresenter. pushPromoPolicy, accountFeatures, settingsPreferences and bottomTabViewModel stay as they are in this pass.

The fields are public and the activity's injector assigns them directly, so that injector has to change with them. Each setter body and its parameter name have to follow the new field names. The setter method names themselves, such as setFileSource, setUserScreen and setNetworkModule, are just as misleading. I am leaving them alone, though, because whatever calls them would have to change too, and the class doc already tells readers to go by the field in each body. I am also updating the doc so that it names analyticsTracker and uploadActionsViewModelFactory. The userSession setter gets the same treatment: its parameter, sessionManager2, becomes userSession.

The same pattern exists in other places, and I intend to fix those as well. In EditMemberRoleActivity, the TaskManager eventRouter becomes taskManager and the UserRoleMapper becomes userRoleMapper. The AvatarSource memberProvider becomes roleSource, because the only use there is getUserRoles. Its comment in onComponentReady about the injected field being null before injection needs to name the new field. FileActionsViewModelProvider's actionsProvider and helperProvider become networkMonitorProvider and analyticsTrackerProvider. The constructor parameter order stays unchanged, so create and newInstance still line up.

Because the fields are public, I still need to search the project for any outside reads of the old names, including tests, other injectors, and any reflection or string-keyed lookups. Java will catch the direct references at compile time, but anything done by name at runtime would fail silently. The order of addCallback in injectComponent has to stay taskManager first and then fileTaskMonitor, as it is now. The listener registration in onComponentReady also has to keep the same tasks and handlers.

A test should show that behaviour is unchanged. After injection, each renamed field should be non-null. The instance passed to each injector setter should end up in the field that setter's body names, so that setFileSource fills analyticsTracker and setUserScreen fills uploadActionsViewModelFactory. The badge logic should still pass 0 unless isPushEnabled and isFcmRegistered are both true. ShortLinkResolver and TokenRegistrar tasks should still go through the injected TaskManager.